When no login is cached, the welcome tip fails because it reads the user name from a missing login record. The floating menu also appears before anyone has logged in. With no login, no greeting should show and the float menu should stay hidden, so logged-out players are not shown broken or pointless UI.

Right now `showLoginTip` fetches `MidLoginInfo` from `MidCache` under "mid_login_info" and reads `info.userName` straight away. If the cache returns null, that dereference fails before any toast is shown. `refreshFloatMenu` removes the menu and then adds it back whenever `floatHidden` is false, whether or not a login exists. The fix in both places is the same: treat a null cache result as "not logged in." The tip returns early and greets nobody. The menu is only re-added when the player hasn't hidden it and a login is cached. I check the cache directly inside `refreshFloatMenu` rather than adding a new state flag, so the cache stays the single source of truth and the logic does not fork.

The menu is still removed first, so after a logout a refresh now clears it. Callers of `refreshFloatMenu` probably need a look to make sure it runs again after login, since otherwise the menu would not appear until the next refresh. Tests should cover three cases. With an empty cache, the tip shows no toast and does not throw, and the menu is not added. With a cached login, the menu appears unless `floatHidden` is set. An empty `userName` still shows the guest wording.